The member sign-up screen is hard to read because of several misleading local names. The birth-date value is called `calculAge` and `usrAge`, though it holds birth digits, not an age. The consent flags `UsAgree` and `UsAgree_ps` break Java naming conventions and don't say which consent each one holds. The checked gender id is called `gidx`, which reads like an index. I'd like clear, conventional names and removal of any pointless cast, with no change in behaviour, so the join and validation code is easier to review. The same kind of cleanup is happening in the login screen and the dormant-account dialog.

The join flow in this activity reads its form fields into locals and validates them. It then builds the parameter map sent to the server. Several of those locals have names that hide their meaning. In the age check, `calculAge` holds the first eight characters of the birth field, and `usrAge` holds that string parsed to an int. Neither is an age. The real age-like value is `intAge`, which subtracts the birth number from today's date in yyyyMMdd form. A reader scanning this could easily think `usrAge` is already an age and misread the negative-value check that shows the "re-enter birth date" toast. I'll rename them to `birthDigits` and `birthNumber`. That way the subtraction reads as date minus date.

The two consent flags are the riskiest part of the rename. `UsAgree` comes from `getPrefUserAgree()` and feeds `provi_use_yn`, which is the unique-identification consent according to the inline comment. `UsAgree_ps` comes from `getPrefPersonInfoAgree()` and feeds `perinfo_use_yn`, the personal-information consent. I'll name them `userAgree` and `personInfoAgree` to match their getters, not the parameter keys. The point is to keep the existing mapping exactly as it is: person-info consent goes to `perinfo_use_yn`, and user consent goes to `provi_use_yn`. Swapping them during a rename would silently send wrong consent values, so I'll check both puts carefully.

`gidx` shows up in both the validation method and the submit method, each time as the result of `getCheckedRadioButtonId()`. It's a view id, not a child index. The actual index comes later from `indexOfChild`. Calling it `checkedGenderId` makes that difference clear. I'll rename it the same way in both places so the two methods stay parallel. These are all locals, so nothing outside their methods refers to them. No layout ids or preference keys change.

In the spinner adapter's `getView`, the result of `getItem(position)` is cast to `String`. The cast is probably redundant because the adapter's `getItem` already returns `String`. Before dropping it, I'll confirm the adapter's declared return type so the code still compiles. If `getItem` returns `Object`, the cast has to stay.

The same naming pass touches the login activity and the dormant-account dialog. In the login activity, `scollView` becomes `scrollView` and `hdSession` becomes `clientService`. In the dialog, `mTextView48` becomes `mMessageView`. The dialog also drops a needless `""+` in front of `id` in its `String.format` call. That shouldn't change the output for a non-null id, but with a null id it would now print "null" through the format instead of through concatenation, which I believe is the same text. Since nothing here should change behaviour, a test should pin down three things. First, the join request still carries `perinfo_use_yn` and `provi_use_yn` from the person-info and user-agree preferences respectively. Second, the gender index sent matches the selected radio button. Third, a birth date later than today still triggers the re-entry toast.